Lazy-loading fragments have two separate "first shown" paths that do not agree. The lazy base loads only after both onActivityCreated and the first visible hint have called lazyLoad. BaseFragment's onFirstUserVisible fires on its own. Pages that load their own data keep overriding one path or the other to avoid loading twice. With lazy loading turned off, only loadData runs, and onLazyLoad and afterLazyLoad never run. Every page should get exactly one first-show load, with its full follow-up, through a single hook it can override.

Today BaseLazyFragment.lazyLoad counts calls through loadStarted. The first call only sets the flag. A later call runs loadData, onLazyLoad and afterLazyLoad, but only if the activity exists and lazyLoadEnabled is true. onActivityCreated makes one call, and setUserVisibleHint makes another on the first visible hint. loadStarted is reset in onDestroy. When lazy loading is off, onActivityCreated calls loadData directly, so onLazyLoad and afterLazyLoad are skipped. Separately, BaseFragment tracks firstUserVisibleDone and calls onFirstUserVisible. Subclasses therefore see two competing notions of "first shown". HomeSpecialTopicFragment and SpecialTopicChidFragment empty out lazyLoad, and HomePaiFragment does its first-show work in onLazyLoad.

I want BaseFragment's once-only first-visible dispatch to be the single trigger. I'll split the once-only part into a public dispatchFirstUserVisible, which dispatchUserVisible calls before onFragmentVisible. BaseLazyFragment overrides onFirstUserVisible to call lazyLoad. lazyLoad drops the counter and just loads when the activity exists. When lazy loading is off, onActivityCreated calls dispatchFirstUserVisible, so the page treats that moment as its first show and gets the full sequence. Because firstUserVisibleDone guards it, a later visibility event won't load a second time. setUserVisibleHint still consumes firstVisible but no longer loads. Keeping the counter and patching the lazy-off branch would leave two hooks in place, which is the actual problem.

The hook has to fire only once the activity exists. The lazyLoad guard covers a null activity, but I still need to check how BaseFragment orders dispatchUserVisible relative to onActivityCreated. Pages that load in initView or initData now override onFirstUserVisible as empty. These include AuthApplyListFragment, AuthenticatedFragment, BountyFragment, PaiFriendGoddessFragment, BlendFragment, TopNovelOrVideoFragment, HomeTopicFragment, CommonChannelChildFragment and SpecialTopicChidFragment. HomeSpecialTopicFragment's empty lazyLoad goes away, because its own onFirstUserVisible now replaces the base one. HomePaiFragment's onLazyLoad body moves into onFirstUserVisible. PaiFriendManFragment's final loadData is its paging fetch, called from initView. Renaming it to fetchRecommendList probably keeps the base load from triggering a second page fetch. Other BaseLazyFragment subclasses still need a look.

A test should check three things. A lazy page in a pager loads exactly once on its first show and not before. A non-lazy page loads once at onActivityCreated, with onLazyLoad and afterLazyLoad. Pages that load at view creation do not load a second time when first shown.